The bridge that describes the media library's Location record for reflection points at the wrong types. Its variance, class reference, per-property annotation and member placeholders come from unrelated packages (generics, react support, text field, app types) instead of Kotlin's own reflection variance, the Expo record types and the reflection support package. The descriptor should present Location as an Expo record whose latitude and longitude are record fields, exactly as the sibling Shape, AssetInfo and AssetMetadata bridges should, so that record conversion sees the real structure.

Right now LocationBridge builds a ClassDefinition for Location with one class-level TypeArgumentRef to ModuleOwner and two PropertyDescriptors, latitude at index 0 and longitude at index 1, both AndroidTypes.NULLABLE_DOUBLE, each tagged with ArgumentOwner. It uses Variance.INVARIANT from app.generics and fills six member slots with MediaResourceHelper(4). Several of these names, such as Variance, MediaResourceHelper, TypeArgumentRef and ModuleOwner, come from packages that have nothing to do with records or reflection, and why they were chosen is unclear. Whatever reads this definition to map Location as an Expo record probably expects the class to show Record and each property to carry Field. Otherwise Location is not recognised as a record with those two fields.

The fix is to take the reflection scaffolding (AndroidTypes, ClassDefinition, PropertyAccessor, PropertyDescriptor, Visibility, TypeArgumentRef, MethodStub) from pika, the variance from kotlin.reflect.KVariance, and the markers from expo.modules.kotlin.records (Record for the class, Field for each property). I keep the construction as it is: same names, nullable double types, indices 0 and 1 matching the get/set branches, a single shared accessor, and six member slots built with argument 4. Only the referenced types move. I could rewrite the definition in a new style, but these bridges share one shape, so swapping references keeps them uniform and the change easy to check.

The same swap applies to ShapeBridge, AssetInfoBridge, AssetMetadataBridge and probably other bridges in the package, so none keep the old references. Each one's index order has to stay intact: Shape puts width at 0, AssetMetadata puts isFavorite at 8, AssetInfo puts it at 9. A test should check that Location's definition lists Record as its class reference, that both properties carry Field with invariant variance and nullable double types, and that reading and writing index 0 and index 1 reach latitude and longitude respectively.